The item composables in our chat screens (the chat header item, and others that emit a Box or Column layout node the same way) set up their node through unclear fields such as `B0.f_2.b`, `B0.f_2.f` and `B0.f_2.g`. Nobody reading the code can tell which step creates the node and which set its measure policy, locals, key hash or modifier. We want these steps to read as the standard Compose UI node operations, with rendering unchanged, so the code can be reviewed and maintained safely.

Today `ChatDetailsItem` emits its layout node through the usual sequence. It reads the compound key and the current locals, then materializes the modifier. If `composer.O` is set it creates the node with `composer.l(applier)`, and otherwise it calls `composer.k0()` to reuse one. It then writes the measure policy, locals, key hash (only when inserting or when the stored key differs) and modifier. Each of those steps points at an unclear static on `B0.f_2`, typed as `B0.e` or `B0.d_2`, so the meaning of each step can only be guessed from its position. Those fields are probably the Compose UI node's constructor and setters. I will reference `ComposeUiNode.Companion` directly: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I will type the locals as plain `Function0` and `Function2`. A local wrapper or named constants would still hide which library operation runs, so I am not adding one.

I am leaving the control flow, the key comparison and `Q.b_2.v` untouched. I still need to check that `composer.l`, `Q.b_2.v` and `a4.a_2.y` accept the `Function0` and `Function2` types. I also need to confirm that each mapping pairs the right setter with the right value, above all locals with `SetResolvedCompositionLocals`. The same sequence repeats in `ActionButtonItem`, `InitialLetterHeader`, `DownloadStatusItem`, `ChatSectionItem` and `ChatTextContent`, and each one needs its imports checked. A test should show that every item still renders with its modifier and measure policy applied, on first insertion and on recomposition.